The region service wrapper hands back lists whose elements are typed as possibly null: regions, user versions, region versions, schedules and export versions. It also insists on mutable sets for version lookups. The new region and user-version ports and the export workbook work with plain non-null values and read-only sets of codes and numbers. Today every such caller has to null-check each element or copy its sets into mutable ones. The wrapper should return lists of non-null elements and accept ordinary read-only sets, so callers can use regions and versions directly.

The wrapper mostly forwards to regionService. Its signatures claim more uncertainty than the data carries. getAllRegionsForProfile, getAllRegions, getUserVersions, getRegionSchedule and getRegionVersionToExport all return MutableList of a nullable DTO. getVersionsForRegions returns a nullable MutableList of nullable RegionVersionDto. On the input side, getVersionsForRegions wants a MutableSet<Int>, and findVersionsForRegion and its private helper findVersions want a MutableSet<String?>. The workbook export reads region.code, it.number and it.validFrom straight off each element, and the new RegionVersionsNotFoundException carries Set<String>. Against these signatures, each of those callers would need safe calls or a copy of its set.

The cleanest fix is to tighten the wrapper's own signatures. The element types become non-null, and the parameters become read-only Set<Int> and Set<String>. The alternative the code invites is to keep the nullable types and add filterNotNull or ?. at every call site. That spreads noise across the new adapters and hides the real contract. Filtering inside the wrapper would also work, but it would quietly drop elements the service should never produce. The compiler accepts the narrower types because the service's return values are assignable. I am assuming the service never puts null elements in these lists, and that is worth confirming in its queries. getVersionsForRegions keeps its nullable outer list, because I don't yet know that the service never returns null there.

Beyond the wrapper, I need to look at existing callers. Any caller that declares a variable as MutableList<RegionDto?> will now fail to compile. Any caller that still uses ?. on elements will only get warnings, and I should clean those up. Callers passing mutable sets keep working, since a MutableSet is a Set. In findVersions, the filter compares v.number against a Set<String>. I need to check that this comparison still compiles and behaves as before if number is nullable on the DTO.

Tests should check four things. findVersionsForRegion must accept an immutable setOf of version numbers and return only the matching versions. It must return null when the region is not found. getVersionsForRegions must accept a read-only set. The export over these lists should produce one region row per region and one version or timeline row per returned element, with no null handling needed.